Callers on the recording screen need a plain static entry point that runs one pointer-gesture handler after another for as long as a pointer input stays alive. Without it, gesture-driven code there has no shared helper to call. This leaves the screen's gesture handling incomplete.

At the moment SqlExecutor only holds recording-editor helpers, such as the private lineTypes list of line kinds the editor offers. Nothing in it lets a caller hand over a PointerInputScope and a per-gesture block and have that block run for each gesture in turn. Compose already provides this as awaitEachGesture, an extension on PointerInputScope. The cleanest approach is a thin suspend function, marked @JvmStatic, that takes the scope and a block on AwaitPointerEventScope and delegates straight to scope.awaitEachGesture(block). That way callers that reach it as a static method get the same behaviour and I add no logic of my own. The name SqlExecutor is unclear for this job, but I am keeping the helper where callers probably already expect it.

I need to add the import for awaitEachGesture. Cancellation and the scope's lifetime stay with awaitEachGesture: the helper suspends until the pointer input's coroutine is cancelled, and it never returns while that coroutine is active. Any gesture-driven code on the recording screen that is meant to use this entry point should route through it, and that code still needs a look. A test should check two things: that the block runs once per completed gesture, and that the helper stops when the pointer input scope is cancelled.